Many of our Serializable model classes each carry their own private helpers for writing and reading Optional fields, and the copies have drifted apart. Some read the presence flag as a boolean and some as a raw byte. One writes a value even when the field is unset. One converts dates on the way in and out. I want every class to encode unset, empty and present Optional fields the same way, so round-trips behave predictably and fixes happen once.

Right now every class has its own private writeOptional and readOptional. The writers mostly agree: a boolean for "non-null", then the value or null. TimeAccountGroup reads with readBoolean and checks the type with type.cast. PositionLocation, DxqTaskExtendedProperty and PNS read the flag with in.read() > 0, which treats -1 from older streams as "not set". QmFailureTypeComponentSnr always writes an object after the flag, even when the field is null, so its stream layout differs from the others. TimeAccountProcessingSet writes through getCreated(), getStamp() and similar getters, then reads the dates back as Date and maps them with ClientApiDateTime::new. These copies are how the formats drifted. I'll add one shared OptionalFields.write and OptionalFields.read and call them from every writeObject and readObject, writing the fields themselves rather than going through getters.

Edge cases need care. The shared read is probably an unchecked generic, so TimeAccountGroup loses its explicit cast check, and a wrong type would only fail later, when the field is used. The shared helper must decide whether to keep tolerating the missing flag that in.read() allowed for older streams. Streams already written by QmFailureTypeComponentSnr or TimeAccountProcessingSet may not match the unified layout, so I need to check whether any persisted data depends on them. I also need to confirm that ClientApiDateTime is Serializable now that it is written directly. Tests should round-trip null, Optional.empty() and a present value for every affected class and confirm each one comes back distinct.